The app crashes in two places when it gets malformed input. A link whose first path segment is not a number brings down the main activity. An icon URL whose file name has no dot throws as well. Bad links should be ignored and extensionless icon names accepted, so the app keeps running.

When handling an incoming path, the current code passes `path.get(0)` straight to `Integer.parseInt`. Any non-numeric segment throws `NumberFormatException` out of the handler. The code already returns early when the path is null or empty, so the cleanest fix is to catch the parse failure and return the same way, treating a bad segment like a missing one. I don't want to guess a default tab, because that would silently send the user somewhere they didn't ask for. The later step that decrements positive indices stays as it is.

In the icon-name helper, `iconName.lastIndexOf(".")` returns -1 when the name has no dot. Then `substring(0, -1)` throws. I'll strip the extension only when a dot is found and otherwise keep the whole name. Tests should check that a non-numeric segment leaves the tab unchanged, that "a/b/icon" yields "icon", and that "a/b/icon.png" still yields "icon".